Several rough edges in the shared base activity. After a video's popup menu is closed without picking anything, artwork stops loading in the lists. The same happens with a playlist's menu. Pressing Back while the search box is expanded brings up the quit prompt or the press-again-to-exit path instead of just closing the search. The progress dialog can also come up without the app's fonts applied. Artwork should load again as soon as any menu closes. Back should first close an open search, the same way the normal back handling does. The progress dialog should always use the intended typefaces.

In onCreate, setUpProgressDialog runs before mTypefaceNormal, mTypefaceLight, the bold face and mTypefaceItalic are loaded from assets. If the dialog setup reads any of those fields, it sees null and falls back to the default font. The fix is only an ordering change. I move the call to just after the four Typeface.createFromAsset calls. It is still early enough that the showProgressDialog methods work for everything later in onCreate. I'll check that nothing between the old and new positions shows the dialog.

onKeyDown handles KEYCODE_BACK itself and never passes it to super. So the search-view collapse that onBackPressed performs never happens from a hardware back key. The key goes straight to showQuitDialog or handleBackPressToExit, depending on allowPressMoreToExit. I could return false for back and let onBackPressed handle it. But that would change the exit flow, which is deliberately consumed here. The narrower fix keeps everything consumed and adds one step first: if searchView is non-null and not iconified, call hiddenKeyBoardForSearchView. Otherwise the existing branches run unchanged. The null check matters because the menu may not have been built yet.

showPopupMenu pauses ImageLoader and reads the queue state in the background before building the PopupMenu on the main thread. Resume probably happens only on some item-pick or data-refresh path. A menu dismissed by tapping outside or pressing back therefore leaves the loader paused for good. Attaching an OnDismissListener that calls ImageLoader.getInstance().resume() covers every way the menu can close, including after a pick. A pause followed by more than one resume should be harmless, but I'll make sure no path depends on the loader staying paused. PlaylistFrag's showPopupMenu has the same pause with no resume on dismiss, so it needs the same listener. Both doc comments should now say loading stays paused until the menu closes.

A test should open a video's menu and a playlist's menu, close each without choosing anything, and then check that artwork loads again. Covering the back key and the fonts would also be worthwhile. With search expanded, back should collapse it without showing the quit dialog. The dialog's views should use the loaded typefaces.